On the list screen, the composable singleton that draws what appears behind a row while it is being swiped away is still named after a "delete icon button". That name no longer matches what the lambda is used for, and it confuses anyone reading the list screen or its callers. Rename the singleton, its getter and its invoker so they describe the swipe-to-delete background. Keep the behaviour exactly as it is.

Inside ComposableSingletons$MyListScreenKt, the field deleteIconButtonLambda holds an hr wrapping qr(18) with key -1664912442. It is exposed through getDeleteIconButtonLambda$app, and invokeDeleteIconButton forwards to the private body DeleteIconButton$lambda$4. That body takes a cs1 row scope, which it does not read, and a composer it casts to ft. The names point to a button, but the slot is probably the swipe-to-delete background now, so the names mislead. I am renaming the field, the getter, the invoker and the body to the SwipeDeleteBackground form.

This is a rename only. I leave the hr arguments, the false flag, the key, the $lambda$4 suffix and the body as they are, because changing the key or the lambda index would change composition identity. The comment about row-scoped bodies testing bits 0 and 4 still applies word for word. Anything that calls getDeleteIconButtonLambda$app or invokeDeleteIconButton, probably the list screen composable, has to switch to the new names in the same change, or the build breaks. The confirmDeleteButtonLambda next to it has nothing to do with this and stays. A test only needs to check that the new getter returns the same kind of lambda as before and that rendering a swiped row shows the same background.